A device bound to a hotel opens the same main screen as any shop after it signs in, because the app never learns the shop's name or which solution it runs (BusinessSuper, Restaurant or Hotel). The app should read both from the device lookup, so that hotels get the hotel main screen with their name on it.

The answer to GET /devices is parsed into DevicesModel, and its inner DeviceBean keeps only shop_id, shopkeeper_id and activation_code. Whatever else the server sends is dropped, so SplashActivity has nothing to decide on. It sets Constants.SHOP_ID and sends a device without a token to LoginActivity, and that is all it does. I will add shop_name and solution to the bean with plain getters, named exactly as the JSON keys so that Gson fills them in. I prefer this to a second request for shop details, because the splash already makes this call every time it comes to the front.

Both fields stay null on an unbound device or when the server leaves them out. The splash should therefore compare with "Hotel".equals(...) so a null never throws. It copies the values into Constants next to SHOP_ID, starts HotelMainActivity when a token is stored, and then finishes. A test should bind a hotel shop, store a cashier token, and check that the splash finishes, opens HotelMainActivity, and shows the shop's name there.